The camera's default horizontal position gets stored in the wrong field. The pixel-X offset computed near the checkpoint logic lands in the pending-action slot. The base speed value gets copied into the default camera. This corrupts pending actions and camera behaviour. Each value should go to the field it belongs to.

Right now, after the map-end calculation, the code sets pendingAction to getPixelX() plus mapXFromEnd(fin, 221184). That is a horizontal pixel position, not an action code, so pendingAction is probably being clobbered every time this path runs. In the setup branch that sets baseDamage, hitFlash and baseSpeedValue (245760), the code then copies baseSpeedValue into defaultCamera. That is a speed value landing in a camera field. The two assignments look swapped across fields. The X position belongs in defaultCamera, and the speed copy belongs in driftFactor.

I'll retarget both assignments rather than add conversion logic, because the computed values themselves look right and only their destinations are wrong. After this, pendingAction is no longer written at this spot, so I still need to check that it is set wherever it is actually consumed. I also need to check that driftFactor isn't reset later in that branch. A test should pin down three things: defaultCamera equals the pixel X plus the map offset, driftFactor equals 245760 after that setup branch, and pendingAction is left untouched by both.